The wizard pane stacks its pages with a private layout manager. That layout gives every child the same bounds, the full area inside the insets, and it prefers the size of the largest child. The behaviour is generally useful for any card-like stack of panels, but because it is buried as a private nested class inside the wizard, other Swing code cannot reuse it and would have to copy it. I want this stacking layout available as a public, reusable layout in the shared layout package. The wizard should keep laying out its pages exactly as it does now.

Today WizardPane builds its `_pagePane` with a private static `PagePaneLayout`. Its preferred size is the maximum preferred width and height over all children, plus the parent's insets. Its minimum size just returns the preferred size. `layoutContainer` computes one rectangle from the insets and the parent size and gives it to every component, so all pages sit on top of each other. The add and remove callbacks are no-ops. Nothing about this depends on the wizard, so keeping it nested is the only reason it cannot be reused.

I plan to move the class unchanged into `com.prirodor.layout`, next to `BarLayout`, as a public `CongruentLayout` with a short javadoc describing the stacking and sizing. The `_pagePane` field then constructs that class instead. I prefer a straight move to switching the wizard to `CardLayout`. CardLayout does size by the largest card, but it manages visibility through card names. The wizard presumably handles page visibility itself, which still needs a look before anyone changes it. A pure relocation keeps the behaviour byte-for-byte identical.

After the move, WizardPane no longer needs the `Container`, `Insets`, `LayoutManager` and `Rectangle` imports. `Dimension` and `Component` probably remain in use elsewhere in the file, so I should check before dropping them. Edge cases stay as they are: an empty container prefers just its insets, and a parent smaller than its insets yields negative child sizes, as it did before. A test should pin down three things. The preferred size is the component-wise maximum plus insets. Minimum size equals preferred size. After layout, every child shares the same inset rectangle.